The script form peer currently builds its JavaScript proxy by hand: it creates an empty V8 object and stamps an object id on it through a low-level marshalling helper, separate from the shared proxy path. Its canned form input also needs a checked-exception wrapper just to build a one-key JSON object. The peer should produce its proxy the same way other Java-to-JS proxies are produced, and its input construction should be simpler. Observable behaviour stays the same.

Right now `createJsProxy` makes a bare `V8Object`, adds `JavaToJsProxyFactory.OBJECT_ID_KEY` with the value from `MarshallingUtils.registerJavaObjectId(this)`, and returns it. That copies by hand what the factory probably does for every proxy, so any change in how ids are registered or attached would have to be mirrored here. I plan to use an anonymous `JavaToJsProxyFactory<ScriptFormPeer>` with an empty `addMembers` and call `marshalJavaToJsRuntime(runtime, this)`. The proxy still exposes no members, so JS can only pass it back, and Java then gets this peer again. I still need to check that `marshalJavaToJsRuntime` takes a runtime and object like this, sets the same id key, and creates no other side state. Once the helper is unused, the `MarshallingUtils` import can go.

In `promiseFormInput`, `new JSONObject().put("by", "script")` declares `JSONException`. That is why the code has a try/catch that rethrows as `AssertionError`, even though the case cannot happen. The map constructor with `Collections.singletonMap` does not throw, so the block can go and the resulting JSON is the same. A test should check that the proxy, when marshalled back, resolves to the same peer instance, and that the completed form input holds `{"by":"script"}`.